The callback parameter names in the money transfer history fragment are misleading. Handlers for refund, resend-OTP and recheck results call their third argument `transid` or `commoniid`, even though the code treats it as a response type (the Bob refund handler compares it with "9.1" and "6"). Other arguments have vague names such as `mString`, `msg1` and `x`. This makes it easy to show the wrong string in a toast or to misread what the presenter sends. The names should match what each argument actually carries and agree with the view interface. Runtime behaviour must not change.

Right now the fragment's implementations of the `RechekRefundView` callbacks use names that don't match the interface or each other. `showSuccessMsg` and `showfailedMeassage` take `(mString, transid, commoniid)`. `showRefundfailedMeassage` takes `(msgrefund, msg1, type)`. `showResendOTPSuccess` takes `(message, status, type)`, which puts status and message in the opposite order from every other callback. `showRefundSuccessMsgBob` uses a capitalised `Status`. The interface itself calls the third parameter `transid` everywhere, but `showRefundSuccessMsgBob` branches on that value being "9.1" or "6". So it is a type or response code, not a transaction id. I'm renaming the third parameter to `type` in the interface and in this fragment so both describe what is really passed.

Java matches overrides by signature, not by parameter name, so none of this affects compilation or dispatch. The risk is only in reading the code. Someone who sees `showResendOTPSuccess(message, status, type)` could reasonably toast `message` and get the status string. That is the kind of slip I want to prevent. I'm standardising on `status`/`fail`, `msg`, `type`, which is the interface's order.

Behaviour has to stay exactly the same, so each toast must keep reading the same position it reads today. `showSuccessMsg` toasts its first argument with a long duration, now named `status`. `showfailedMeassage` toasts its first argument with a short duration, now named `fail`. `showRefundSuccessMsg` keeps toasting the second argument, `msg`. `showRefundfailedMeassage` keeps toasting the second argument after the refresh, only renamed from `msg1` to `msg`. `showResendOTPSuccess` ignores its arguments and calls `OpenPopUp(refundtransid, "", strRespCode)`, so the rename there is harmless. I also rename the private `confirmationDialog` parameter `x` to `otp`, since it goes straight into `setStrOTP`. The same goes for `showMoneyfailedMsg`, whose second parameter is `transid` today. It comes from a different callback interface, and its body is empty. Renaming it to `msg` is probably right, but I should look at that interface and its callers to confirm the second argument really is a message.

I could go further: swap argument order so the first argument is always the user-facing message, or replace the three strings with a small result object. Both would change call sites in the presenter and risk changing what is displayed. That goes beyond a naming cleanup. Keeping the signatures as they are and renaming only keeps this safe to review.

Other classes that implement `RechekRefundView` will still compile with their old names. For consistency, though, they should probably get the same rename. The presenter that invokes these callbacks also needs a look to confirm the third argument it passes is the response type in every path. If some path really passes a transaction id, the `type` name would be wrong there, and that needs sorting out separately.

There is no new logic to test. Any check should pin down that behaviour is unchanged. The success and failure callbacks should toast their first argument, the refund callbacks should toast their second, and `showRefundSuccessMsgBob` should still open the Bob popup with `msg` when `type` is "9.1". A build confirming all overrides still resolve is the main safeguard.